Mermaid diagrams in chat answers should be drawn inline as cards that can open full screen. Today a diagram's picture can only be found again under the exact layout it was drawn for. A redraw at another size or colour should reuse the picture it already has for that code.

Today `RenderCache` builds its key in `keyOf` from the request: the source, the font size, the background's hash, and probably other layout fields. `get(request)` only loads an entry under that exact key. Nothing lets a caller file a finished render by its request without building its own `DiagramEntry`. Nothing lets a caller ask whether any image exists for the same code in another layout. The chat now renders mermaid blocks per session and message, and results can be retagged to a new request through `forRequest`. So I add `put(request, bitmap)`, which wraps the bitmap in an entry under `keyOf(request)`. I also add `latest(source)`, which looks through `memoryCache.snapshot()` for keys beginning with "1.7.5_" + source + "_".

That prefix repeats the start of `keyOf`'s format, so the two must stay in step. A sturdier approach would build the prefix from the same place `keyOf` does. One edge case: a source that is itself a prefix of another source followed by "_" could match the wrong diagram. Which entry wins also depends on the snapshot's order, which still needs a look. Tests should pin down three things: `put` then `get` with the same request returns the bitmap; `latest` finds it after a font-size change; and `latest` returns null for unknown code.